The parser for additional data at vehicle stops still moves between parsing states using bare numbers (2, 3) while other cases already use named identifiers. I want the state machine to read consistently with named states, so transitions are clear and less error-prone to maintain.

The parsing loop in AddionalDataAtVehicleStopBlock is a switch over a state variable. After checking that the byte at position equals TREP (and throwing a ParsingException with "WRONG_TREP_FOR_OVERVIEWBLOCK" otherwise), it sets state to the literal 2. The case 2 branch reads a two-byte unsigned count into stateLoops and sets state to 3. Yet the following case is already labelled ID_VU_ADDITIONAL_INPUT_RECORDS. Mixing literals and named constants makes it easy for a number and a name to drift apart, and it hides which step each number stands for.

I mean to name the count-reading state ID_VU_NO_OF_ADDITIONAL_INPUT_RECORDS and use it both as the case label and as the state assigned after the TREP check. The count step then moves to ID_VU_ADDITIONAL_INPUT_RECORDS. This only holds if ID_VU_ADDITIONAL_INPUT_RECORDS really is 3. If the new constant lives in a shared place such as CommonBlockData, its value must not clash with other state labels in the same switch, and I still need to check that. Behaviour should stay exactly the same. A parsing test on a known block should pin down that the record count and the records parse as they do now.